The HTML web view that renders question content does not build. Its parsing and threading code calls methods on Jsoup and RxJava objects by single-letter names such as a, b, d, k and u, and these do not match the public API of either library. The view must again be able to take an HTML string, strip inline styles from common block elements, scale image dimensions for tablet layouts, and hand the finished page to the main thread for display. Other classes share the same problem and need the same kind of repair so the module compiles as a whole.

The method itself is sound, but most of its calls go to names I can't resolve. In loadHtml, parseHtmlAsync returns a Single, and the code calls a SingleObserver through .a(...). Inside the emitter, the document comes from Jsoup.a(html), and styles are stripped through doc.d("span") and similar calls. Images come from doc.k("img"), and content is read from doc.b(). Later the chain calls .b(Function), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). scaleImages reads attributes with element.u(name) and writes them with element.a(name, value). What each call is meant to do is clear from its arguments and from how the result is used. The names just don't exist on Document, Element, Single or Schedulers.

I can't map the names one-to-one, because the same letter means different things in different places. On the Single, .a takes a SingleObserver in one spot and a Scheduler in another, so it is subscribe in the first and observeOn in the second. Likewise .b with a Function<String,String> is map. It isn't flatMap, because apply returns a plain String from buildHtml. And .b with a Scheduler is subscribeOn. I judge each call by its argument types. Schedulers.b() becomes Schedulers.io(). That fits here, since the work is parsing and may mean looking up image sizes from their src. Running on io and observing on the main thread keeps the WebView update where it has to happen.

On the Jsoup side, Jsoup.a(html) becomes Jsoup.parse, and doc.d(selector) becomes select, whose Elements result supports removeAttr("style"). doc.k("img") uses a different letter from d, so I treat it as getElementsByTag rather than another select. The result is the same, but the intent is kept. doc.b() becomes body(), and toString on it still yields the body element's markup, as before. In scaleImages, the one-argument element.u becomes attr(name) as a getter, and the two-argument element.a becomes attr(name, value) as a setter. The rest of the logic stays as it is: the width/height versus xwidth/xheight fallback, the data: URL branch, the "auto" check, and forcing scale to 1 when Utils.isTabletLayout is false.

The same pattern shows up elsewhere, in LoginHelper and AfterNetworkTask for scheduling and flatMap/map, and in the greenDAO query chains in ReceivePcToPadJsonUtils. So I fix those in the same pass, or the module still won't compile. The other parts of this file, including buildHtml and the image-size helpers, still need a look for any leftover short names.

A test should feed in HTML that has styled span, p, table and div elements and several img tags. It should check that the style attributes are gone and that the output is the body markup. It should cover an img with explicit width and height, one with only xwidth and xheight, and one with "auto". It should also confirm that scale 1 applies outside tablet layouts. An instrumentation check that onSuccess runs on the main thread would pin down the scheduler order.